The background request in LoginMain that calls the APP.online endpoint opens an HTTP connection and a reader but never closes or disconnects them, whether the call succeeds or fails. Repeated logins can leak sockets and streams. The request should always release them.

Right now the method opens an HttpURLConnection to APP.online and wraps its input stream in a BufferedReader. Both are locals declared inside the try block. The catch block only returns "false", and nothing ever calls close() or disconnect(). So every call leaves the stream and connection to the garbage collector. That covers the success path too, where the body is read line by line into result and then parsed further down.

I'll hoist connection and reader out of the try and set them to null, then assign them inside. A finally block will close the reader if it is non-null, swallowing any exception from close, and then disconnect the connection if it is non-null. Because of the null checks, a failure in new URL or openConnection before the reader exists does not throw again inside finally. I'm not using try-with-resources for two reasons: HttpURLConnection is not Closeable, and the project's minimum API level probably needs checking first. The return values of the success path and of the catch stay as they are.

A test should check that both paths, a normal response and an exception thrown mid-read, still return the same result. It should also check that the connection is disconnected and the reader is closed in each case.